The contacts list pane is hard to maintain. Its lifecycle overrides carry single-letter names such as a, b, q, r, s and u, so nobody can tell which hook runs when. Its calls into the application object and the main view pager use names that no longer match what those methods do. The sibling panes (contact detail, dial pad) are moving to the standard Fragment lifecycle names and clearer accessor names. This pane must follow so the project still compiles and behaves the same. Contact selection, search clearing and pager swipe locking must keep working exactly as they do now.

This pane extends TwoPaneFragment and overrides a set of opaque methods. a(LayoutInflater, ViewGroup) builds the view. b(Bundle) only calls super. q() checks the search box on resume. r() only calls super. s() clears any search text. u() sets destroyed and nulls alphabeticBar and context. The log strings inside already say "onCreateView()" and "onResume()", so the intent is clear. The method names just don't say it. The doc comment on setContactList also refers to "u()", which means nothing to a reader.

The need comes from the shared base and the sibling panes moving to the real Fragment names. ContactDetailFragment and DialPadLeftFragment now override onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate, onResume and so on. They call getActivity() and getFragmentManager() instead of d() and f(). If this pane keeps the old names, it either fails to compile against the base or, worse, its overrides stop being called. So I rename a to onCreateView and add the Bundle savedInstanceState parameter. I rename b to onCreate, q to onResume, r to onPause, s to onStop and u to onDestroy, and each body keeps calling the matching super method. The comment on setContactList should say onDestroy() too.

The same pass renames the collaborators this file calls. On MyApplication, getSkipContact becomes getCallInfo, setSkipContact becomes setCallInfo, and setSelectedContact becomes setPendingCallInfo. On MainActivity.viewPager, setScrollEnabled becomes setSwipeEnabled. restoreSelection, the item-click handler and onTouch need updating to match. I still need to check in MyApplication that getCallInfo and setCallInfo really read and write the same handed-over contact that getSkipContact used to. I also need to check that setPendingCallInfo stores what setSelectedContact stored. If the mapping were off, the hand-over from another screen would silently stop selecting the right row. sortContacts also loses its private modifier and becomes package-visible. That is probably because another class in the package wants to reuse the same name ordering, and I'd rather share it than copy the comparator call.

The other option is to keep the old names and add thin forwarding methods with the new names. I don't want that. It leaves two entry points per lifecycle hook, and it hides whether the framework or the base class is the caller. It also keeps the confusing names alive. A straight rename with @Override stays honest: the compiler rejects any method that no longer overrides something, which is exactly the check I want.

Edge cases are few, because the bodies stay as they are. The new onCreateView parameter is unused here, and that is fine. The onTouch logic still enables swiping on ACTION_UP and disables it on ACTION_DOWN and ACTION_MOVE, with only the method name changing. restoreSelection keeps its branch order: the handed-over contact is preferred and then cleared, otherwise the remembered index, otherwise a status message with code 2 is sent. I have to make sure the renamed final overrides don't clash with any final declaration in TwoPaneFragment.

A test should pin down that the framework actually invokes these hooks. After onStop, a non-empty search field is cleared. After onDestroy, destroyed is true. When a contact is handed over through MyApplication, restoreSelection selects its row, passes it on as the pending call info, and clears the handed-over value so it is not applied twice. Touching the add-contacts control should lock pager swiping on down and move, and unlock it on up.